In catarefa_bc and the other business-component classes, the comment on getByPrimaryKey describes the method as a load done in display mode. It should say what the method is for: re-reading the stored row after an update so the snapshot matches storage. Some wrapped parameter lines are also misaligned.

Today the doc comment on getByPrimaryKey says it reads the stored row into the fields while the mode is DSP, so nothing is taken for an insert. I read the method's purpose as re-reading the row after an update so the in-memory snapshot matches what is stored. Before rewording, I still need to check the method body and its callers to confirm this. The same comment appears in catarefa_bc, cabandei_bc, coservid_bc, cocargos_bc, cocelula_bc, codivisa_bc, caprodut_bc, cicidade_bc, cxtprest_bc and probably more classes, so I change them all to the same text rather than only one.

I also fix the continuation indentation. The ModelContext parameter of the two-argument constructor should sit under the first parameter, and so should the forceLoad parameter of each RowToVarsNN method. None of this changes behaviour, so no test should change. The classes only need to compile, and a search should find none of the old comment wording left in any class.